When a user confirms a redemption, neither the confirmation screen nor the status screen that follows says where the money will be paid. The redeem confirmation should show the user's default bank account number, and the status screen should show the same account after submission. This lets the user check that the payout goes to the account they expect. When no default account exists, nothing should be shown.

Right now RedeemConfirmVM exposes redeem(), which posts the encrypted basket and returns a TransactionStatus. Nothing gives the fragment the payout account. I want a LiveData of the default bank that the confirm fragment can observe. The value should be null when there isn't one. The bank-accounts endpoint, getBankAccounts, already exists. I'll fetch it as a raw JsonObject, then take the "data" array and pick the first entry whose is_default is true. I'll map account_number, bank_logo and branch__bank_id__bank_name into the existing DefaultBankResponse.DefaultBank. I'm not adding a new typed model. A MediatorLiveData wrapping the fetch result lets me do that transformation in place. A null response or a missing "data" array should also resolve to null, not crash.

The confirm fragment then binds the bank on the observer. It also passes the bound bank through to RedemptionStatusFragment as JSON under a new BANK argument, so the status screen needs no second fetch. The layouts probably need a bank variable and tvAccountNo. A test should seed an account and assert that "A/C: 123456789" appears on both the confirm and status screens.